The member-loading threads cast the results of fastjson calls to the target type even though those calls already return that type. The casts are noise that linters flag and readers stumble over. Remove them so the code is cleaner, with no change in behaviour.

In InvitedMemberLoadThread, the "inviteinfo" object is parsed into an InviteInfo through JSON.parseObject with InviteInfo.class. The invite context is also parsed into a UserProfile the same way. Each result is wrapped in an explicit cast to the class that was just passed in. Because JSON.parseObject(String, Class<T>) is generic and returns T, the cast adds nothing at compile time or at runtime. The same redundant pattern appears in MemberInfoLoadThread around JSON.toJavaObject with MemberInfo.class, so I will clean that up together with this class.

I will drop the casts and leave the types, assignments and surrounding logic alone. The try/catch around the UserProfile parse still catches parse failures, so behaviour is unchanged. Other classes probably contain the same idiom and need a look. There is no new behaviour to test. A compile check is enough, and any existing tests for member loading should still pass.